The shared channel-logo composable is still called GlideChannelIcon, even though it loads images through Coil. Java callers have to use a mangled JVM name, m25GlideChannelIconbb0lVtU. The name misleads anyone reading the code, and the mangled symbol is fragile and unreadable. It should be called ChannelIcon from both Kotlin and Java, and every call site should use that name.

Today the logo composable is declared as GlideChannelIcon with @JvmName("m25GlideChannelIconbb0lVtU"), and its doc comment already says it loads through Coil. In this file, ChannelListItem draws it with a 72.dp width modifier, and ChannelCard draws it sized to LocalAdaptiveInfo.current.channelExtraSmall. On the Java side, PagerItemContent calls ChannelListKt.m25GlideChannelIconbb0lVtU twice, once for banners and once for TV shows. In both cases it wraps an icon URL in a ChannelDto so the same composable can draw it.

I am renaming the function to ChannelIcon and setting its JVM name to ChannelIcon as well. That way Kotlin and Java use one readable name, and nobody has to keep track of a mangled one. I could keep the old function as a deprecated alias, but the callers are probably few. Renaming them outright is cleaner than carrying a second entry point.

In this file, the import and both call sites switch to ChannelIcon, and their arguments stay as they are. In PagerItemContent, both calls change name but pass the same argument list. The Java calls should keep working only if the compiled parameter list does not change, and a rename alone should not change it. A build check should confirm that no reference to the old name is left anywhere. A rendering check should show that list items, cards, and pager entries still display their logos.